The quadelin bottom app bar needs working link buttons. Its three items should open the project's Facebook page, its YouTube channel and its website in whatever app handles them. The bar's row of items also has to be reusable, so that the new themed Scaffold can draw the same items as its bottom bar. Today the bar gets its context through an unclear internal accessor, and the item actions are not available as ordinary functions.

Right now QuadelinBottomAppBar gets its Context through `composerImpl.k(AndroidCompositionLocals_androidKt.b)`. That is an unclear, internal-looking handle to the composition local. I'll switch it to the public `LocalContext` and add imports for it, `Composable` and `RowScope`. The composable lambdas for the three row items need click actions they can call with that context. So I'm giving each item its own top-level handler. Each one opens its fixed URL through a shared private helper, which builds an `android.intent.action.VIEW` Intent with `Uri.parse(url)` and calls `startActivity`. One helper keeps the intent building in one place, so the three handlers don't each repeat it. The handlers return `Any` so they fit the lambda call sites.

The theme's Scaffold takes its bottom bar as a slot, and it needs the same row content the bar draws. I'll expose a `@Composable` wrapper that takes a `RowScope` and the context and calls the `BottomBarItems` extension on that scope. I still need to confirm that `BottomBarItems` exists with that signature and that `Intent` is imported in this file.

There are two risks to check. If no app can handle the link, `startActivity` throws. And if the context is not an Activity, the launch needs a new-task flag. `LocalContext` is probably the activity here. A test should tap each item and assert that a VIEW intent fires with the expected URI.